The recommended-goods screen's code carries avoidable compiler warnings: a redundant cast in the grid's span lookup, a needless null-safe call when handing the loaded list to the adapter, and a hardcoded `22` that silently duplicates the adapter's goods-row view type. Clean this up so the build is warning-free and the two-column layout can't drift from the adapter's item types.

Right now `getSpanSize` takes `adapter.getItem(position)` and casts it to `MultiItemEntity`. A comment warns that this cast throws if an item doesn't implement the interface. It then gives one column when `itemType == 22` and the full width otherwise. The adapter's element type is probably already `MultiItemEntity`, so the cast does nothing, and the compiler should confirm that once I drop it. The bigger problem is the literal `22`. It mirrors the goods-content view type that `CommendGoodsAdapter` registers, and nothing keeps the two in step. I'll compare against the adapter's own goods-content type constant from that adapter package instead of restating the number. Title and "more" rows still fall through to a span of 2. The cast comment goes away with the cast.

Lower down, the `withContext` block returns `listTitle`, so `result` is probably non-nullable. That makes `result?.let { adapter.setList(it) }` redundant, and a plain `adapter.setList(result)` behaves the same. An empty list still just clears the adapter. The same sort of tidy-up applies nearby: `CommendViewModel` has an `entity != null` test and an `ArrayList<MultiItemEntity>` cast on the shuffled list that both look unneeded, and `GoodsActivity` keeps a throwaway `toolbar` variable. A test should pin down that goods-content items get a span of 1 and every other item type gets 2, and that the fragment still fills the adapter after loading.